A lamp wired straight across live and neutral lights correctly, but when it shares the neutral with a lamp behind an open switch, the second lamp probably shows as powered too. Only loads on a real live-to-neutral path should light, so the simulator stays truthful.

The existing test covers one lamp behind a switch. Open, nothing runs. Closed, load 3 runs and nodes 1 to 4 are energized. I expect the validation marks anything a traversal reaches from live as energized, and the neutral counts as reachable. Add a second lamp 5 across nodes 1 and 4, and live reaches the neutral through that lamp. From there the walk continues back along the 3–4 wire, so lamp 3 lights and node 3 counts as energized even though its switch is open. The simulation screen has the same layout, an added lamp over the template's open switch, and should report only one load running.

I want a node to count only if it lies on a path from live to neutral. The path must not cross the neutral, and the neutral must not loop back into a branch that a switch cuts off from live. One way is to walk from live stopping at neutral, walk from neutral stopping at live, and keep a load only when both walks reach it. Series loads and closed switches still have to pass the existing assertions. The test should pin energizedLoadIds to exactly {5} and check that node 3 is not energized.